A "refresh" step in the scenario test harness does not really reload the page. Forms that save and then refresh never rebind, so their view-mode state and recomputed values after the refresh go untested. Refresh should rebind the page as a real reload would, so these paths are exercised.

In TaxDeductTest the scenario runs with its steps removed, and the test asserts that the first row of "entryentity" shows "2000.46" in "valueview". That only covers the first bind. The fix to the harness lives in other files: a refresh step should bind the page again. Other tests depend on that. After the refresh in hsas_taxresult, the log should show save hidden, modify visible and the value row disabled again. In hsas_recurbizdata, the refresh should be followed directly by "visible bizpropflex true".

For TaxDeductTest I reuse the same scenario object. I give it a steps array holding a single refresh operation, parsed with fastjson's JSON.parseArray. That needs a new import. Then I check that "valueview" still reads "2000.46". This pins down that a rebind recomputes the displayed value rather than losing it or changing it. Rebuilding the scenario from scratch would duplicate setup for no gain. The existing assertion stays in place so the first bind is still covered.